When an AI box (vcmType 15) is unsubscribed with alarm/delete, its domain still shows up in alarm/getSubscribeMap, even though the device has accepted the change. The subscription list should only list domains that are actually subscribed. Otherwise callers see stale entries and may think alarms are still being pushed for a box that no longer reports them.

In AlarmAiBoxService, subscribe and delete both probably go through the same path. That path reads the device's httpReports setting and posts it back with a URL, which is empty when unsubscribing. Once both calls return code 0, it always calls subscriptionHelp.add with the domain code. So an unsubscribe gets recorded as a subscription. The only difference between the two operations is whether the URL is empty. That makes it the natural thing to branch on: when url is empty, call subscriptionHelp.remove for the domain code, and otherwise add as before. I'm keeping the branch after checkJsonRespond so that a failed device call still throws before the subscription map is touched. I'd rather not split this into separate subscribe and unsubscribe code paths, because the shared request logic is already correct.

For the test in CUServerRoutesTest, I'll stub the https device so that GET /api/upload/httpReports returns code 0 with an empty main url, and POST returns code 0. Then I subscribe and delete "aibox1" with vcmType 15 and assert that getSubscribeMap no longer contains it. A small helper builds the vcmInfo/requestBody parameter from the device port, so other box types can reuse it.